Choosing "active date" or "percent" ordering in the promotions filter should update the filter's sort order, the value the new filter screen reads and returns on Apply. The radio listener still writes to an `orderBy` name, so the order choice doesn't reach the promotions list.

PromoFilterRadioListener handles the order radio group. When active_date_radio_button or percent_radio_button is checked, it copies the current filter from PromotionsFilterFragment.currentFilter and sets orderBy. The PromotionsFilterFragment reads filter.promoOrderBy to pre-check the order group. The paging helper also takes a promoOrderBy argument. So the filter's field is named promoOrderBy, and the copy calls in the listener name a parameter that probably no longer matches. I rename the named argument in both branches to promoOrderBy and keep the values ACTIVE_DATE and PERCENT_DESC. I could add an alias property on PromotionsFilter instead, but that would leave two names for one field.

The else branch copies the filter unchanged, and it stays that way. The type-group handling is probably elsewhere in this class and needs a look for the same naming. A test should check one thing: after checking each order radio button, the fragment's filter.promoOrderBy equals the matching enum value, and overallType is preserved.